Image messages have a few rough edges. When the source image cannot be decoded, building the thumbnail crashes instead of failing gracefully. Photos whose EXIF orientation says 270 degrees show up sideways. When downloading the full image fails, nothing is logged and the user gets no feedback. All three should be fixed so that thumbnails display upright, bad files do not crash the app, and failed downloads are visible to the user.

In the thumbnail code I decode the file with BitmapFactory.decodeFile and pass the result straight into Bitmap.createBitmap using bm.getWidth() and bm.getHeight(). decodeFile returns null for unreadable or unsupported files, so this path throws a NullPointerException, which the surrounding catch does not handle because it only catches IOException. I will return null right after decoding when bm is null, so a caller gets no thumbnail rather than a crash. Callers probably need checking to make sure they cope with a null return. The EXIF switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only, so 270 falls through to the identity matrix. I am adding a 270 case and updating the comment to match. Flip and transpose values still stay unrotated. That IOException catch is also silent today, so I will log the message.

In the TIMCallBack passed to image.getImage, onError is empty. I will log the code and message, and show the download_fail string via ToastUtils.showToastOnUiThread, since the callback may not run on the main thread. Tests should cover a corrupt file returning null and a 270-tagged image coming out rotated.